On the "caching" tab, download progress ends up on the wrong row once the list changes. If I delete rows above the item that is downloading, its percent is written onto a different row. If I delete the downloading item itself, updates keep landing on whatever row moves into its place. When the next item starts, its early progress does not appear until it passes the last item's highest percent. In edit mode, rows can also show leftover rate text. Each row should show only its own progress.

The adapter tracks the downloading row in `downLoadingPos` and the highest percent shown so far in `hasSize`. `downLoadingPos` is only ever set by `getView`, when it meets a row with status 4. `remove` just drops the entry from `data`, so after a deletion the index either points at a shifted row or at a row that is not downloading at all. `hasSize` starts at -1 and is never reset. Progress updates probably only go through when the new percent is above it, so a new download that starts at 0 stays hidden behind the old item's high-water mark.

I'll fix this in `remove` instead of waiting for `getView` to find the row again, because updates can arrive before the next layout pass. If the removed position equals `downLoadingPos`, I set it back to -1, which makes the existing early-return guard apply. If the removed row was above it, I decrement the index. Rows below it leave the index alone. In `modifyStatus`, moving a row to status 4 already clears its "rate", and that is the natural moment to also reset `hasSize` to -1. In `getView`, recycled views in checkable mode can carry rate text from another row, so I'll blank `cacheRate` in that branch.

On the activity side, `remove` is called from a worker thread, so those calls and the `rateThread` stop should move to the UI thread. The list's choices also need clearing after a delete. A test should delete a row above the downloading one and check that progress still lands on the right item. It should delete the downloading row itself and check that no other row takes its updates. It should start a second download and check that a 0% report shows.